The injector helpers, including SearchMembersInjector, declare their view-model factory parameter with an unclear name, aw.b_2. The signatures should name the real ViewModelProvider.Factory type instead, so the injection code is easy to read, matches the fields it assigns, and follows normal lifecycle usage.

Right now SearchMembersInjector.injectViewModelFactory takes an aw.b_2 and writes it straight into SearchFeedFragment.viewModelFactory. The name is unclear and hides what the parameter really is. The same pattern repeats across many injectors: MatchVideo, the Collins onboarding fragments, MeFragmentInjector, ForgotPasswordFragmentInjector and others. I want each parameter to say ViewModelProvider.Factory, imported from androidx.lifecycle. The body stays a plain field assignment. I'm not adding a wrapper or a typealias, because that would just hide the type again in a new way.

The fragment fields have to be declared with a type that accepts ViewModelProvider.Factory, and every caller, probably generated component code, has to pass that type. I still need to check both. Files I haven't touched may still import aw, so I'll search for any remaining references. The other injection methods in this class, such as the FeatureToggle or SubscriptionLauncher ones, are out of scope. A simple test should check that a given factory instance ends up in the field unchanged.